The calendar listener interfaces in CalendarView have meaningless names like d_2, f_2 and i_2. Activities and fragments that implement them are hard to read and maintain. They should use descriptive names that say whether each listener handles date selection, month changes or year changes.

ReducedFatCourseActivity implements CalendarView.d_2, CalendarView.f_2 and CalendarView.i_2 alongside ShareDialog.ShareFinishedListener. The class comment says both date-picker calendars report to this activity, so these are its callback contracts. The names are unclear and tell a reader nothing. I'm renaming them to OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener, which match the three kinds of events the calendars report. I'm choosing these over other spellings so they read like the existing ShareFinishedListener.

The rename has to land everywhere at once or the build breaks. That means the interface declarations inside CalendarView and every implementer: CoreDataComActivity, WeightResultActivity_new, and CalendarViewFragment, which implements only the select and month listeners. Any other implementers still need a look. The method names inside those interfaces probably also need clearer names, and the overriding methods in each class would have to follow. Behaviour should not change. A compile plus a quick check that date selection, month paging and year switching still trigger the callbacks is the test I want.